Buying or using boosters offline gives wrong results. When several boosters are used in one move, every one of them ends up set to the same count, which is the count of one of them minus one. A purchase that grants the number booster ("btNum") never adds it to the profile. The local handling of a purchase result also runs in the wrong sync state. Each booster should keep and spend its own count. Purchased number boosters should be credited. The purchase result should be handled locally when the profile is not synchronized, so players get what they paid for.

In the booster-spending code, once any of pr_ext, pr_jkr, pr_cop or pr_num is set, a single `amount` is chosen. The last flagged one checked wins, in the order ext, jkr, cop, num. If that amount is positive, it is decremented and written into every flagged booster. So with extra at 5 and num at 1 both flagged, extra drops to 0. A flagged booster at zero can also be written as some other booster's count minus one, which hands out boosters the player never had. The comment already says what is intended: a flagged booster with a zero count leaves status -1 and spends nothing.

I'll drop the shared amount. The spend happens only if every flagged booster has a count above zero, and each flagged one is then decremented from its own amount_specs_* value and saved through its own setter. I could instead spend just the boosters that have stock and skip the empty ones. That would make a partial spend look like a full success, so all-or-nothing fits the status comment better. A flag of 0 counts as "not asked for" in the guard. That keeps the case with no boosters asked for (status 0) working as before, since the outer check still requires at least one flag. user.upUseBusters() and the persist call stay where they are.

For purchase crediting, the item loop handles "btCoup" by adding to getBTCoup and storing the total in amount0 or amount1 depending on k. It has no branch for "btNum", so that reward is silently lost. I'll add a matching branch that uses getBTNum/setBTNum and the same k bookkeeping. In sendPurchaseStatus the local path is guarded by isSynchronized(), which looks inverted: the profile-side handling belongs to the unsynchronized case. I'll negate it. The dialog side now reads a "status" field of "success" from the result, so the callback payload this method builds probably needs a look to confirm it carries that field.

Tests should pin down these cases. Using two different boosters at once lowers each by exactly one. Flagging a booster at zero together with one in stock changes neither. A purchase containing btNum raises the number booster count by the purchased amount and reports the new total in the right amount slot.